OfferingError in the subscription package depends on the allergen feature's AllergenComposablesKt for its null check and equality helpers. The subscription types should use the standard Kotlin runtime helpers instead, so they no longer carry a dependency on an unrelated feature module.

Right now the OfferingError constructor rejects a null purchasesError through AllergenComposablesKt.checkParameterNotNull, which takes the name first and the value second. equals compares errors through AllergenComposablesKt.areEqual. These are generic null-check and equality utilities, yet they live in app.allergen, so the subscription code reaches into an unrelated feature. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both are already part of the Kotlin runtime and both do the same job.

The argument order swaps to value first, then name. I have to keep the message string exactly as "purchasesError", because any error text that names the parameter comes from it. The same swap applies to ErrorResult, SuccessResult (which keeps "purchaserInfo"), PurchaseResultCallback, SupporterState and PurchasesWrapper. A test should check that passing null still throws and names purchasesError, and that two OfferingErrors holding equal errors compare equal.